The device manager preference, along with several sibling preference classes, gets its context through a call named I(), and other preference calls use similar one-letter names. Nobody reading the code can tell what these return, so the background lookup of user safe info, the Activity check and the error toasts are hard to follow or maintain. The preference code should use the standard, descriptive preference API names, with behaviour left exactly as it is.

Right now BLPreference_DeviceManager calls I() in several places. It passes it to BiliAccount.getInstance inside the background callable that fetches getUserSafeInfo2. It passes it to ThemeUtils.findActivity when the result arrives, and it passes it to ToastHelper.showShort for the default server error and for the AccountException message. The name says nothing, but from this usage it is clearly the preference's Context. The comments also talk about "I()", which makes them hard to read.

I'll switch to getContext(), which is the accessor a preference is expected to expose. I won't add a local alias or a wrapper, because that would only hide the same unclear call behind another name. The same swap belongs in the sibling preferences (PushInstruction, UserFeedback, Teenager, AccountSecurity, SleepMode, ClearImage, BlackList and others). In the same pass, the one-letter calls elsewhere get their readable names: a(bool) becomes setEnabled, b(layout) becomes setLayoutResource, and c(value) becomes setDefaultValue. The comments that mention I() need rewording at the same time.

Behaviour must not move at all. If findActivity returns null, the result is still dropped silently. Success still needs both a completed task and a non-null result. Toasts still show the default text unless the error is an AccountException. getContext() is read again in the continuation, just as I() was, so a context that has gone away by then is handled the same way. A test should pin down the null-Activity path and the choice of toast text. I should also check that getContext() resolves to the same member I() did in the base class, and that no remaining callers still use I().